The test doubles for the attribution SDK are named e_2 and n_2. These names say nothing about what each one records. The ads, billing and protocol tests all assert against their `calls` lists, so a reader can't tell which list holds revenue or purchase events and which holds attribution-style messages without looking up the stubs. I want the two recorders to have descriptive names so the assertions read clearly. Recorded strings and test behaviour must stay exactly as they are now.

Right now AdsControllerTest imports com.appsflyer.e_2 and com.appsflyer.n_2. It clears both `calls` lists in setup and clears e_2's list again partway through the flow. It asserts on e_2's size: 2 after the interstitial is displayed and paid, then 4 + 4 across the interstitial and rewarded flows. It checks that n_2 contains "event  NetA" and "event  NetB". BillingFacadeTest uses the same two classes the same way, while ProtocolClientTest uses only n_2. The problem is only readability. e_2 collects the per-event reports, such as displays, revenue and purchases. n_2 collects attribution-style strings, such as "message 1001" or entries ending in "EUR1990000". Nothing in their names says this.

I'll rename the stubs to EventLog and AttributionLog and keep them in the com.appsflyer package. I won't add wrappers or aliases, because the tests only touch the static `calls` list, and a rename keeps that field as it is. The ProtocolClientTest comments refer to "n_2.a(...)", so they should now name the method as AttributionLog.logMessage. That probably means the stub's method is renamed too, and whatever calls it in production code needs updating. That still needs checking across the project, since other files change too. BillingFacadeTest also uses d_2 under the billing client package. I'll leave that one alone because it's outside this rename.

Each test should keep every expected count and string exactly as before: 2 and 4 + 4 in AdsControllerTest, "event  NetA" and "event  NetB", the "purchase  1.99 EUR" entry, and "message " then "message 1001". Unchanged results show the rename didn't change behaviour. The clear() calls in setup still matter, because both lists are static and would otherwise leak entries between tests.